EditDialogFragment hard-codes bare numbers. The single-image limit appears as a literal 1 in both the "only one image" check and the picker's max count, and the camera request code is another 1 whose meaning is only explained in a comment. These should become named values, so the two image-limit sites cannot drift apart and the camera request visibly matches what onActivityResult expects. Behaviour should stay exactly the same.

Right now the image upload path refuses a new photo when mPhotoModel.size() >= 1. That check runs after the token fetch, so a token is still requested even when the limit is already reached. pickPhoto calls setMaxCount(1) on the picker for the same rule. takePhoto passes a literal 1 to CameraUtil.takePictureIntent and relies on a comment saying that 1 equals TAKE_PICTURE. I'll use TAKE_PICTURE directly in takePhoto and drop that comment. For the limit, I'll use a MAX_IMAGES constant holding 1 in both places, so the check and the picker always agree.

This is meant to change no behaviour. The comparison stays >= and the Toast text stays the same. The token-fetch ordering quirk is separate, and I'm not touching it here. The pickPhoto comment should name MAX_IMAGES. Other files are moving to named constants in the same pass, for example EditDialogFragment.SHOW_TYPE_NONE, so that constant probably needs to exist here too. A test should confirm that a second image is rejected, that the picker caps at one, and that a camera result still arrives under TAKE_PICTURE.